The track info code in Radio254430 is hard to read. The block that fills in the artist, album, year, shoutcast and description sections uses numbered locals such as headingView2, lineView3 and textView4. The code that starts the stream lookups uses a generic task2 in two separate branches. Someone editing one section cannot easily tell which view or task a variable refers to, and mix-ups are easy. The locals should have names that say what they hold. Behaviour must stay exactly the same, and the naming should match what sibling activities use for the same kind of task.

The track info routine looks up three views for each metadata field by resource id: a heading, a divider line and a text view. When the matching value (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, it shows all three and sets the text. Otherwise it sets them to GONE. Every view is null-checked before use. The description branch also posts a scroll on the scrollview after setting the text. The logic is fine. The trouble is the names. The first section uses headingView, lineView and textView2, and the sections after it continue the numbering up to headingView5, lineView5 and textView6. The number has nothing to do with the field, so reading "textView4" tells me nothing until I go back to the findViewById call.

I'm renaming each local after its field and role: artistText; albumHeading, albumLine, albumText; yearHeading, yearLine, yearText; shoutcastHeading, shoutcastLine, shoutcastText; descriptionHeading, descriptionLine, descriptionText. The artist section keeps its existing headingView and lineView. Only its text view changes, since "textView2" is the misleading part. I considered folding the five near-identical blocks into a helper that takes three ids and a value. The duplication invites that. However, the description block has its extra scroll handling, and a structural change would make it harder to check that nothing moved. A pure rename can be checked line by line, so I'm keeping this change to renaming only.

The same reasoning applies further down, where the info lookup starts. For live streams that pass isNewHtml, the code stores the item in pendingInfoItem, builds a StreamStatusTask with a Radio254430ResultListener, assigns it to currentTask and executes it with the item's url. In another branch a StreamInfoTask built with listener goes through the same three steps. Both locals are called task2. They live in separate scopes, so this compiles, but two different task types sharing one meaningless name is confusing. I'll call them statusTask and streamInfoTask. The Radio77644 activity has the same StreamStatusTask pattern with a local named getStreamInfo2, and it should become statusTask too, so both activities read alike. The other activity files that change alongside this one probably carry the same numbered-local pattern, and each still needs a look.

Edge cases come down to scoping. Each new name must be unique within its block and must not shadow a field or an outer local. The final ScrollView local inside the description branch stays as it is, and nothing I introduce collides with it. The visibility conditions, the null checks, the order of setText and setVisibility, and the currentTask assignment before execute all stay as they are.

Nothing outside these methods refers to these locals, so no other code needs to change in this file. Resource ids, listeners and task classes are untouched.

A test should confirm that behaviour is unchanged. For each field, a non-empty value should make the heading, line and text visible with the right text, and a null or empty value should make all three GONE. The test should also check that when a description is present, the description text gets its value and the scroll restore is posted. For the lookup paths, the right task type should be assigned to currentTask and executed with the item url. Beyond that, a clean compile is the main check for a rename like this.